The dialog and picker panels are hard to read and easy to break because their shared layout fields have misleading names. The field holding the frame's width is named like a margin, the one holding its height is named like a width, and the one holding the number of text lines is named like a height. The byte handed back to the listener with a choice is named like a level, and the accessor for the selected option reads as a generic state. I want names that say what each value holds, with the behaviour of every panel left exactly as it is.

OptionPicker lays itself out using fields it inherits from BorderedPanel. It counts the options into innerHeight and measures the widest option and the title into marginX. It pads marginX to rpg.Layout.panelMaxWidth or by 5, then adds 11 and clamps it. It then computes innerWidth as the row count times 16 plus 13, taking off 16 when the options are buttons in a row. It centres on both values and uses them again in paint for the frame, the clip, the selection bar and the title wrap. The byte it stores as tier from the constructor's index argument goes back through parent.onChoice on confirm and cancel, and tier == 4 preselects the second option.

The problem is purely one of naming, but it is a bad one. marginX is the frame width and innerWidth is the frame height, so a line like drawRect(originX, originY, marginX - 1, innerWidth - 1) reads as nonsense. It invites exactly the mistake of swapping width and height. innerHeight is a line count, not a pixel height. tier is an opaque tag the owner uses to tell which dialog answered. The BorderedPanel accessor getState simply returns selectedIndex.

I'll rename these at their source in BorderedPanel rather than adding comments or local aliases in OptionPicker. Aliases would leave two names for one value, and every other subclass would keep the misleading ones. The new names are tag, frameWidth, frameHeight, lineCount and getSelectedIndex. I'll also rename the BorderedPanel constructor parameters, currently x, y and dir, which are cast to bytes and passed to Draw's constructor. They look like a count, rows and columns rather than coordinates and a direction, but I should confirm against Draw what they really mean before fixing those names. I'll keep the field declarations in their order, where the two frame dimensions already sit together, which has no effect on behaviour.

Because the fields are protected or public, every user has to move together. MessageScreen assigns tier in one constructor, sets all three layout fields in layout(), reads them in paint, and passes tier to onChoice. NameInputDialog calls layout with super.innerHeight plus 2 or 5. It reads marginX for its input box width and passes super.tier as the second argument of onChoice. ScriptRunner calls getState on popups, both to seek to a section for an OptionPicker and to decide on a revive. Any other subclass or caller of tier, getState or these fields needs a look too. tier is public, so a search across the whole project is warranted.

There are a few edge cases to watch. In OptionPicker the local oldWidth captures the width before the title and the 11-pixel padding are applied, and it still has to. The second constructor shrinks the height by 32 and repositions against the width for anchor 8. MessageScreen's constructor parameter is itself named tier and is assigned to this.tag. That is harmless, but I can leave it or rename it for consistency. The other MessageScreen constructor sets only the width and leaves lineCount at whatever the delegated constructor gives. That must not change.

Since nothing should behave differently, a test should pin down layout output and callback arguments. For a few option lists and titles, including one wide enough to force the title to wrap and both the button and list styles, the computed origin, width and height should match the current values. The confirm and cancel paths should call onChoice with the same tag and index as now. getSelectedIndex should return the same value getState returned. A clean build of all subclasses confirms no stale names remain.